The product card binding drops the card's delete icon. It finds the view in its eighth slot, keeps it only in a local variable, and never exposes it, so the product list cannot attach a delete action to each card. The binding also sits on a product-specific parent whose field names (ivImage, tvName, tvPrice, mDataProduct) no longer match what the views show: "tvName" holds the description and "tvPrice" holds the product name. I want the card binding built on the shared ProductItemBaseBinding, with the delete icon available to callers and the same visible text and image as today.

Right now ProductItemBindingImpl extends ProductItemBinding. Its constructor passes the image, five text or layout views and the MaterialCardView to the parent. It then casts bindings[7] to an AppCompatImageView named ivDelete and throws it away. setVariable stores the model in mDataProduct and ORs bit 1 into mDirtyFlags. executeBindings clears the flags, masks them with 3, and on any change loads gambar into ivImage, writes the description into tvName and writes the name into tvPrice. The field names are misleading. The deeper problem is that the delete icon has no field, so nothing outside the class can reach it.

I'll switch the parent to ProductItemBaseBinding. It already declares generic view fields such as tvThird, tvFourth and layoutRoot, and it now gets an inflate for recycler_product_list. The icon from bindings[7] goes to the parent first, so it becomes a real field. The other views follow in the parent's parameter order: image from slot 1, then slots 3, 2, 6, 5, and the ConstraintLayout from slot 4. Slots 6 and 5 switch places compared with the old call. I still need to check that against the base constructor's parameter list before trusting it. The card view in slot 0 is no longer a constructor argument. I still clear its tag through a direct cast so that root tag handling does not change. The image target becomes imgSecond, the description goes to tvFirst, the name goes to tvSecond, and the model field becomes product. This matches how ProductItemBinding3 moves to ItemProductBinding with plain names. I could have added a field for the icon to the old parent instead, but that would keep a second, inconsistent hierarchy for the same layout.

The binding behaviour itself does not change. The dirty-flag logic, the mask of 3, null models binding null to all three views, and the ClassCastException for other types all stay as they are. Slots 4 to 7 are handed to the parent and never bound from the model. Any adapter or fragment that reads ivImage, tvName, tvPrice or mDataProduct on this binding will break at compile time and has to move to the new names. I still need to find those callers.

A test should inflate the card and set a DataProductModel. It should then check three things: tvFirst shows the description, tvSecond shows the name, and the image loader gets imgSecond with gambar. It should also assert that the delete icon field is the slot-7 view and not null, that setting null clears both texts, and that the order of slots 5 and 6 ends up in the intended parent fields.